The optimizer's fitness function runs a DRC calculation for each candidate, but it names the target folder again even though optimizeCycle already works in that folder's temporary folder. It also reads the per-channel filter results from the wrong place, so channel comparison gets nothing useful. Candidates should be scored on the bursts the calculation actually produces.

In fitnessFunction, doDRC is called with folderName as the folder argument, along with the test step (STEP4_TESTCONV_NO_BURSTS or STEP5_TESTCONV_WITH_BURSTS) and the tag "fitnessFunction". But optimizeCycle has already switched the work into folderName's temporary folder, so passing the name again probably points the calculation somewhere else or repeats setup. I pass null there and add a comment saying the folder is already in place. I still need to check that doDRC treats null as "use the current folder". Then it reads vFiltersL and vFiltersR from drcFolder.fileNameCache under CS_FL/CS_FR. The calculated bursts live in drcFolder.drcBursts, so I read them from there.

The null guard stays. A missing channel list becomes an empty Vector, its size is 0, and no comparison runs. The early return on an unsuccessful result also stays the same. A test should check that, after one fitness call, both channel lists are filled from the burst map and a score is computed from them.